The timer "ends in" binding class doesn't line up with the AndroidX data binding API. It takes its binding component as an oddly named type and uses short, unclear method names where the framework expects executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. It also imports BR from a package the rest of the binding code is moving away from. The class should build against the real ViewDataBinding contract and the shared BR so the timer text still binds and rebinds exactly as it does today. The sibling binding classes need the same fix.

Today TimerEndsBindingImpl takes an i2.m.f as its binding component. Its constructor ends by calling N1, and it overrides B1, N1, L1, Y1 and R1. Inside, it calls b2 to register observables, U1 to ask for a rebind and r1 to announce a property change. It reads BR.viewModel from app.ui.BR. Its logic is clear from the comments and flags. Slot 1 observes the TimerViewModel and slot 0 observes the nested ends-in text model. Setting the variable marks 0x2, invalidating marks 0x4, and a pass with any bit under 0x7 pushes the nested model into eventEnds. The constructor already calls ViewDataBinding.mapBindings and declares ViewDataBinding.IncludedLayouts by their real names, so only the method surface and the component type are out of step.

The cause is that those short names don't match what ViewDataBinding declares. @Override on B1 or Y1 probably can't resolve against a base class whose abstract members are executeBindings, setVariable and the rest. So the class either fails to build or never gets called by the framework's rebind cycle. I want each override and each call to use the framework name for the same role. The mapping is B1 to executeBindings, N1 to invalidateAll, L1 to hasPendingBindings, Y1 to setVariable, R1 to onFieldChange, b2 to updateRegistration, U1 to requestRebind and r1 to notifyPropertyChanged. The constructor parameter becomes DataBindingComponent. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for each operation and still not satisfy the abstract contract. Renaming in place is the direct fix. BR moves to app.core.main.BR, in line with the other binding classes I'm touching.

Behaviour has to stay identical. The constructor still calls invalidateAll last, after eventEnds has its tag cleared and the root carries the dataBinding tag, so the first pass sees 0x4 and binds everything. executeBindings still calls updateRegistration(0, …) on every pass that reads the nested model, including when it is null. That keeps slot 0 following whichever nested model the timer currently holds. setVariable still registers slot 1 before storing mViewModel, sets 0x2, notifies BR.viewModel and requests a rebind. Any other id still returns false. The cast for a non-TimerViewModel value I leave untouched.

Other binding classes in this package use the same short names and the old BR import, and the update dialog uses the same short names. TextInputBindingImpl2, PriceTextBindingImpl and UpdateDialogBindingImpl need the same treatment, and so probably do others I still need to go through. I also still need to check that app.core.main.BR really defines viewModel, and that TimerEndsBinding's constructor accepts a DataBindingComponent.

A test should inflate the layout with the binding and confirm that hasPendingBindings is true straight after construction. After setting a TimerViewModel and executing pending bindings, eventEnds should hold that model's ends-in text view model. Swapping the nested model on the timer and rebinding should move eventEnds to the new one. Calling setVariable with an unrelated id should return false and leave the views alone.